The directory cache refresh holds the cache lock for its whole run, including the database fetch and building of the tree. While that runs, every reader such as getPosterities waits. Readers should only be held up during the brief swap of cached data.

Right now refreshCacheInfo is synchronized on the instance from start to finish. That covers the call to directoryService.getOnlineDirectories(), the building of tmpRoot, tmpParent2Children and tmpId2ParentId, and the final clearPut calls. Readers like getPosterities take the same monitor, so they block behind that fetch. But the temporary maps are local to the call, so only the step that writes the shared static maps needs the lock. I will drop synchronized from the method and wrap just the three clearPut calls in synchronized (this). All three maps then change as one unit from a reader's view. I don't swap map references instead, because the maps are static final and readers use them directly.

The empty-result path calls clearCache, which then runs outside the lock, so clearCache itself must become synchronized. Two refreshes can now fetch at the same time, and whichever finishes last wins. That seems fine. A test should show a reader never sees root updated while parent2Children is still old or empty.